On the cloud login screen, a country saved with "remember me" is not reliably kept. The locale-based country detection can overwrite it. Also, when a remembered country carries its code in parentheses, the country code field is never filled in. A returning user should see the country they chose last time.

When the screen restores the remembered country string, it checks for parentheses. If a left parenthesis is found, it pulls out countryCode but never writes anything to textCountryCode, so the field stays blank or shows a stale value. The other branch parses the name and code differently, and I still need to check whether it updates the view. Separately, the broadcast receiver that delivers the detected country only returns early when the intent is null. So when detection finishes after the remembered value has been restored, it replaces that value.

My fix is to set textCountryCode to the selected string in the parenthesis branch. In the receiver, I return early when rememberMe.isChecked(). I am gating on the checkbox rather than unregistering the receiver, which keeps the change local, and an unticked box still gets detection. A test should log in with remember me on, reopen the login screen, fire the detection broadcast, and confirm the remembered country code is still shown.